The football analysis screen's scoreboard tabs (全部, 主场, 客场) and its odds tabs call the analysis data service through names that no longer match how the service is being organised. The service's request methods are being renamed, and every caller needs to follow so the screen still compiles and loads the same scoreboard and odds data as before. What each tab requests, and when, should not change.

Right now the tab-change listener handles "tab0", "tab1" and "tab2". For each one it sets activity.subTabIndex to 0, 1 or 2. Only when the matching tabLoaded entry is true does it show a progress dialog and call analysisDataService.requestAnalysis. That call passes ApiActions.analysisZq, ApiActions.scoreboard, matchId, lotNo, a type of "1", "2" or "3", and a key of "allScore", "homeScore" or "guestScore". Any other tabId keeps the previous subTabIndex. The 赔率 paths in the check listener and the refresh listener call requestOdds in the same way. The service is moving to query-style names, with queryJcOuYa for the scoreboard request and queryOuYa for the odds requests. I could keep the old names as thin delegating wrappers, but that leaves two names for one request, so I'll move every caller instead.

The change is purely a rename at each call site. The arguments, their order and the tabLoaded guard stay exactly as they are. I need to check that queryJcOuYa takes the same six string-typed parameters in the same order, because a silent reordering of type and key would swap the 主场 and 客场 data. I also need to search for any remaining requestAnalysis or requestOdds callers. A test should confirm three things. Each scoreboard tab triggers queryJcOuYa with its own type and key. No request fires when tabLoaded is false. subTabIndex still updates in either case.